The solutions screen fills its adapter through project-local cast and collection-conversion helpers that duplicate what the Kotlin standard library already provides. Other classes are moving to the standard calls. This screen should follow, so one set of collection utilities is used throughout and the behaviour stays the same.

When there are 10 or fewer primary items, TestSolutionsFragment hands the whole list to solutionAdapter5 in one step. It casts `list` with `Casts.asMutableList` and copies `secondaryList` with `CollectionConversions.toMutableList`, then calls `i()`. Those helpers duplicate Kotlin's `TypeIntrinsics.asMutableList` and `CollectionsKt.toMutableList`. Other classes are already switching, for example SplashActivity to `CollectionsKt.toSet` and the list-loading runnables to `CollectionsKt.emptyList()`. So I swap both calls and the imports here and leave the call sites alone. I don't rewrite the copy as a manual `ArrayList` constructor, because the goal is to line up with the standard library, not to add new code.

I need to confirm that the stdlib calls match the old helpers' semantics. `asMutableList` should still be a checked cast that shares the list rather than copying it. `toMutableList` should still return an independent copy, so later edits to the adapter's secondary list do not change the caller's collection. It is probably worth a test that the adapter gets the same primary instance and a separate secondary copy. Once no callers remain, the old helpers can probably be deleted, but that still needs a check across the project.